The Glide calls for the floating audio player's cover, and for image loading elsewhere in the app, use single-letter methods such as c, g, b and a. These are unreadable and do not match Glide's documented API. They should use the standard named calls, and cover loading should keep working the same way.

In updateCover, the player only loads when the float view is showing and coverImage is non-null. It then runs a chain of opaque calls: Glide.c(context), .g(), .b(url or ""), two drawable calls, .a(DiskCacheStrategy.a) and a final .a(coverImage). Read against Glide's documented API, this is most likely with, asBitmap, load, placeholder, error, diskCacheStrategy(ALL) and into. The first drawable call is probably placeholder and the second error, since the overloads of a and c in the same position are ambiguous. I am keeping the column_def drawable for both and the empty-string fallback for a null cover.

The same pattern appears in AudioHelper, several adapters and the item views. I am converting those too, including the half-converted LiveAdapter chain. The rest of the project still needs a search for leftover calls like these. To test, I would check that a null cover shows column_def and that a valid URL loads into the float view.